Several names in the order settlement presenter say nothing about what they hold or do. The local distance record is called byOrderIdAndType, the raw meter value is called v, the method that starts a pay-on-behalf flow is called payOrder3, and the cancel-event handler's parameter is called orderMarkerE. That makes the billing and arrival-report code hard to read and risky to change. I want these renamed so each name says what it holds or does, with no change to behaviour. The distance rule has to stay the same in both the fee calculation and notifyOrderArrived.

Today the presenter works out the distance in two places: the fee calculation near the top and notifyOrderArrived. Both call DistanceTimeEntity.getByOrderIdAndType with the order id and service type. If that returns a record, its getDistance value in meters is stored in a local named v and divided by 1000.0 to give realDistance in kilometers. If not, the order's own getRealDistance is used. The names come straight from the lookup method and a throwaway letter, so a reader has to track back to learn that v is meters. A comment in the fee path even warns that the two copies must change together.

I'm renaming the record to distanceRecord and the meter value to distanceInMeters in both places. I'm keeping the two spots identical so they still visibly follow the same rule, and the existing comment's promise still holds. I'm not pulling the shared logic into a helper here. The comment suggests the two paths are meant to stay in lockstep, but sharing the code would change structure, not just names. I'd rather keep this purely a rename so it is easy to review.

payOrder3 is called from the payment-type dialog with type 4 for WeChat and 1 for Alipay, and its doc covers paying for an order. The numeric suffix says nothing. Since the flow pays on the passenger's behalf, payOnBehalf says what it does. It is private, so only the two switch cases need to change, and the two type codes stay as they are. The OrderCancelEvent handler orderCancelNoOrder keeps its name because EventBus dispatch goes through the @Subscribe annotation and the parameter type. It is also public, so other code may call it by name. Only its parameter, orderMarkerE, becomes event. It is unused, so this is safe.

Edge cases stay as they are. A missing record still falls back to the order's value. A record of zero meters still wins and gives 0 km. The division by 1000.0 is unchanged. The unused initial assignment of realDistance from the order stays.

Nothing else should need to change, though I'll grep the project for payOrder3 to be sure no reflection or string reference exists. Tests should pin down that for a stored distance of 12345 meters, both the fee calculation and the arrival notification report 12.345 km. They should also check that with no record, both use orderBean.getRealDistance, and that choosing dialog positions 1 and 2 still passes pay types 4 and 1.